ReminderDiffCallback's content check goes through a Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That is an unnatural dependency in plain Java code. The comparison should use the model's own equality directly, so the class needs no Kotlin internals and reads as ordinary Java, with unchanged behaviour.

Right now areContentsEqual returns Intrinsics.areEqual(oldItem, newItem). It is the only use of that import here. Intrinsics.areEqual is a null-aware equality check, but both parameters are annotated @NonNull. DiffUtil calls this with non-null items, so calling oldItem.equals(newItem) directly gives the same result. It still hands off to ReminderDisplayModel.equals, so every field that equals compares still counts as content. I prefer plain equals over java.util.Objects.equals because the null handling adds nothing here. Once the call is gone, I can drop the kotlin.jvm.internal.Intrinsics import and reword the Javadoc so it no longer mentions Intrinsics.

The same cleanup away from Kotlin helpers is going on in the receivers, so this class fits that pattern. A test should confirm that two reminders with equal fields report equal contents and that a change in any compared field makes them unequal. That behaviour depends on ReminderDisplayModel.equals, which probably still needs a look to see which fields it covers.